The skill center still lists or hides social-control skills from SIM support alone. Whether the device has the content sensor is ignored, even though the check for it is already made. Skill filtering in both skill-list builders should follow the content sensor's presence as well, so each device shows the right set of skills.

In buildSkillMainInfoList, AppUtil.isContentSensorExist() is called and its result is thrown away. shouldSkipSocialSkill then receives a hard-coded false as its second argument, so the sensor-presence input never affects filtering. SkillCenterDataHelper also passes a hard-coded false, without calling isContentSensorExist at all, and even has a comment saying the second argument is always false. The fix is to keep the sensor result in a local, isPreSensor, and pass it instead of false, the same way isSupportDial is read once before the loop. I'm not changing shouldSkipSocialSkill itself. Its signature already takes this parameter, so the callers were simply feeding it the wrong value.

SkillCenterDataHelper needs the same correction. That means importing AppUtil and replacing its outdated comment. The sensor call stays above the null/empty context and cmdList guard, as the discarded call already was. A test should stub isContentSensorExist to true and then to false, and confirm that the filtered list of social skills changes to match in both builders.